The reader crashes or misbehaves in some edge cases. If the fetched table of contents has no chapter list, it is still cached and treated as a successful load. Saving reading progress can throw when a toc record is missing. Loading start/stop notifications can also get out of step when they are triggered from several threads. The reader should handle all of these cleanly.

The background toc fetch assigns reader.toc on a worker thread. It saves the result to the "newtoc" cache and reports success whenever the toc object is non-null. A toc whose getChapters() returns null therefore gets cached and passed on to onPostExecute as success. Later chapter-link rebuilding probably trips over it. I'll require non-null chapters both for the cache write and for the success return, so an empty result stays out of the cache and follows the failure path. The progress-saving methods check only bookRecord before calling setChapterIndex/setCharIndex on mixTocRecord or tocRecord. Those records can be null while bookRecord exists, so each guard also needs the matching record.

dispatchLoading pairs what == 0 calls with later calls, and its comment warns that a mismatch makes the stop fire early or never. Calls can come from the worker thread as well as the main thread, so the counter update is probably racy. Making the method synchronized is the simplest fix and costs little. Tests should check that a toc with null chapters is neither cached nor reported as success, that saving with a null toc record does not throw, and that concurrent dispatch calls still balance.